Ads in the TongJi list adapter sometimes show blank. When a row is recycled and the ad's express view is still attached to another container, it is never shown. Also, ads with no matching image mode fall through to the normal item type instead of the large-picture ad layout. Both kinds of ad should display reliably.

Today, in the video ad binding path, I clear the recycled container with removeAllViews and then add expressView only when its getParent() is null. An express view can already be attached to some other container, for example the row that held it before recycling. In that case the check fails, nothing is added, and the freshly cleared container stays empty. Rather than skipping, I detach the view from its current parent: if getParent() is a ViewGroup, I call removeView on it, then add the view unconditionally. The instanceof check also covers the null case, so a view with no parent is simply added. If the parent is the same videoView, removeAllViews has already detached it, so this works there too.

Separately, getItemViewType falls back to ITEM_VIEW_TYPE_NORMAL for image modes that match no branch. Those are ads, so the fallback should be ITEM_VIEW_TYPE_LARGE_PIC_AD. I still need to check that getView handles that type for such ads. A test should show that one express view moved between two recycled holders ends up in the second, and that an unmatched image mode maps to the large-picture type.